The store sign-in settings screen can crash if the user leaves it before the server's settings reply comes back, because the reply is handled after the screen is gone. Leaving early should be harmless, and a test should guard against this regression.

In StoreSignSetFragment, checkThisIsDestory is meant to stop late replies from touching a screen that has gone away. Its first test, `this == null`, can never be true. It then calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() probably returns null, so the guard itself would throw on the late reply. The fix is to test getActivity() for null before asking whether it is finishing. Cancelling the request when the screen is destroyed would be more invasive, and the fragment already has a guard for this purpose, so I am repairing the guard rather than adding new machinery.

For the test, I start the screen through SignInImpl.startStoreSignSetActivity, take the started intent, and drive StoreSignActivity through the full lifecycle up to destroy. Then I wait for the single request's reply to be handled. The test passes if nothing throws. The waiting helper, settle, currently lives privately in ContinuitySignDialogTest. It moves to HostTestBase so both tests can use it.